Kotlin users of the SDK have to build messages like IssueItemProto by hand through the Java builders. That is verbose and does not match the usual protobuf Kotlin style. We want a top-level DSL-style constructor for each message, including IssueItemProto, so Kotlin callers can build them idiomatically.

Today IssueItemProtoKt only declares the nested Dsl class. It is marked ProtoDslMarker and opted into OnlyForUseByGeneratedProtoCode, and it wraps a builder through _create and _build. Nothing outside the object uses it, so a caller has no entry point to the DSL and ends up on IssueItemProto.newBuilder(). The fix is a public inline top-level function issueItemProto that takes a receiver block on IssueItemProtoKt.Dsl. It calls Dsl._create on a fresh builder, applies the block, and returns _build(). This follows the shape protoc's Kotlin generator uses, so the same pattern goes into the sibling files: BurnItemRequest, TransferItemRequest, ItemTypeProto, CreateItemTypeRequest, IssueCurrencyRequest, CurrencyStatusUpdate, ReservationRedeemedProto and RedeemItemProto.

I use fully qualified type names and leave the existing imports as they are. I add a JvmName beginning with "-initialize" so Java callers don't see the function as an ordinary name. Because the function is inline, _create and _build must stay reachable from the inlined call site. They are probably PublishedApi already, but that needs a look. A test should build an IssueItemProto with this DSL and check that it equals the same message built with the Java builder.